The resource helpers on ResourceCompat are easy to misread. The one-argument drawable and colour lookups quietly resolve against the application, while a same-named colour overload takes an explicit Context. At a call site you cannot tell which context a resource comes from. I want every call site, including the Ludo chat-room float view and the other views and adapters, to say plainly where a resource is resolved. Nothing on screen should change.

In the Ludo float view, `bgIcon` is set through `ResourceCompat.getDrawable` in four places. The first is at setup, using `iconRes` from `GameTypeResources.getIconRes(gameType)`. The second is when `members1` is empty, again with `iconRes`. The third is the member path, which pads a single member with an empty string and switches to `iconRes1`. The fourth is the else branch, which hides the view and goes back to `iconRes`. The one-argument lookup probably resolves through the application context rather than the view's own context, but the name doesn't say so. Meanwhile `getColor(context, id)` elsewhere shares a name with the context-less `getColor(id)`. So I'm giving the helpers names that state their source: an app-resolved drawable and colour, and a separate compat colour lookup that takes a Context.

I'd rather rename than keep the overloads alongside new aliases. With the old names removed, any caller I miss fails to compile instead of silently keeping the ambiguous form. That means I also have to update every other caller: the invite and join member adapters, the online-avatar adapter, the game banner, the certification and post-detail screens, the network test screen and others. In this file the resource IDs and the branch logic stay exactly as they are, so behaviour should be the same. A test, or a manual check, should confirm which icon `bgIcon` shows in each of the four branches described above.